The click handler in the new out-of-storage/put-in view is bound with hard-coded numeric view IDs. These numbers break whenever resource IDs are regenerated, so the buttons can silently stop responding. The binding should refer to the views by their resource names so the clicks keep working.

Right now `onViewClicked` is annotated with `@OnClick` and a list of raw integers. The switch inside already compares `view.getId()` against `R.id` constants such as `R.id.tv_out_of_storage`. The trouble is that these integers are only valid for one build of the R class. Once resources are added, removed or renumbered, the annotation binds the wrong views or none at all. The handler then never fires for scan, add goods, reset, save and the other buttons. Replacing each number with its `R.id` name fixes that and makes the binding readable.

The names I'm using are `iv_scan`, `iv_add_goods`, `tv_out_of_storage`, `tv_return_clerk`, `but_reset`, `but_save`, `but_save_and_audit`, `tv_content`, `tv_ok` and `ll_layout_taking_Tip`. I still need to check that each matches the layout and lines up with a case in the switch. I also need to confirm the number-to-name mapping against the current R values, so that no click target is dropped or swapped; the mixed case in `ll_layout_taking_Tip` needs checking in particular. A test should tap each of the ten views and confirm that its matching case branch runs.